The image loader sets Glide's placeholder and error images with bare integer resource IDs, repeated in all three load methods. Readers can't tell which drawables these are, and hardcoded framework IDs may not stay valid across platform versions. The images should be named, framework-resolved drawables.

Each of the three loading methods in ImageLoader builds the same Glide chain: asBitmap, load (of a url in two methods, a file in the third), placeholder, error, then into the target. The placeholder is the literal 17301567 and the error is 17301624. These are raw resource IDs that probably point at framework drawables, but nothing in the code says which ones. A framework ID baked in as a number is also not guaranteed to resolve to the same resource on every Android version. I'll use android.R.drawable.ic_menu_gallery for the placeholder and android.R.drawable.stat_notify_error for the error, which I take to be the drawables the numbers were meant to select.

A shared constant or a helper holding the whole chain would also remove the repetition. But the main fix is naming the drawables, and the R references already name them. So I'll keep the three chains as they are and change only those two arguments in each. All three methods must change together so they stay consistent. A test, or at least a manual check, should confirm that a slow load shows the gallery icon and a bad url or missing file shows the error icon.